When the same suggestion query is sent again, for example after a retry or after the user returns to text they already typed, its response is thrown away and the shown game suggestions never refresh. A response for the query that is currently active should still be applied, while stale out-of-order responses stay rejected.

In onSuccess, a response is applied only when isSuggestionNew(suggestionQuery) holds. latestSuggestion is then set to that query before parseSuggestions runs and the callback gets getSuggestions(). The check probably treats a query equal to latestSuggestion as not new, which is why a repeat of the last shown query never gets its fresh data applied. I still need to confirm that in isSuggestionNew.

I don't want to loosen isSuggestionNew itself. It may be used elsewhere, and allowing equality there would also let an old duplicate through after the user has moved on. Instead I'll add a narrow second condition: the query equals latestSuggestion and is also the head of suggestionStack, which I take to be the most recent request. If the stack is empty, firstOrNull returns null and the extra path is not taken. A test should check three things: sending A, then A again, applies the second response; sending A, then B, rejects a late A response; and the out-of-order case rejected today stays rejected.